The notification manager no longer matches the reworked data model. Weekly report notifications still build their text from the report's type through the old report description and headline helpers. The timeline card now keys its weekly report text on the report number, so a notification can say something different from the card it leads to. Skill level notifications also still read the level's old title and image accessors. The notifications should use the report number and the level's current content title and headline image.

Right now the weekly report notification builds its description and headline by passing `report.getType()` to `TextHelper.getReportDescription` and `getReportHeadline`. `WeeklyReportViewHolder` is moving to `getReportNumber()` with `getWeeklyReportTitle` and `getWeeklyReportHeadline`. So the notification should use the same key. I'll set the description from `getWeeklyReportHeadline` and the headline from `getWeeklyReportNotification`, both with the report number and the user name, keeping "Fabulous Traveler" as the fallback. That way the collapsed text matches what the card shows. The pending intent and the "report" tag stay as they are.

For skill levels, the new-letter notification and the reminder notification both read `getTitle()`, and the letter's big picture uses `getImage()`. The level model now exposes `getContentTitle()` and `getHeadlineImage()`, so I'll switch to those. The letter path still strips the `{{NAME}}` placeholder rather than filling it, then reduces the HTML to plain text. The reminder path passes the title straight through. I'm keeping both behaviours unchanged, only the accessor moves. The background color still comes from the skill's color via `SkillLevelSpec.getSkill`.

I still need to check that `TextHelper` actually defines `getWeeklyReportNotification` and how it differs from the headline string. I also need to confirm that the report number is never null here, since the card code assumes it isn't. A test should pin down that a weekly report notification's message equals the card's headline text for the same report number. It should also check that a letter notification title built from a content title like "Hello {{NAME}}!" comes out as "Hello !".